The cabinet jobs test suite has a numbered test, "27 rate the last fuelling with an answer", that should no longer be part of the suite. It walks through rating a fuelling from the card screen. That test needs to go, and every other test should stay as it is.

In CabinetJobsTest, test 27 creates card 7005830000002701 and sets evaluate = 1 on the last transaction so the server asks for a rating. It logs in, taps the card and expects the text "Оцените заправку". Then it taps button3, the "Неисправная колонка" answer and send_rating. It checks that the stored rating is 3 with answer "2". The task is to drop this test. Whatever the reason for that, I should not rewrite the test or weaken its assertions as a way of getting it out of the suite.

I am removing the whole test method, including its @Test annotation, and leaving the neighbouring tests alone. Test 28 keeps its number, so the sequence will have a gap, and that is fine. The phone 9160000027 and the card number were only used here. I still need to check whether any helper or fixture, such as ratings or evaluate, is now used by nothing else. That cleanup would belong in other files, so I leave it for a separate look.